The share permission dialog code calls resource helpers with numbered names, such as ResourceUtils.getString2 and getColor2, and in other places ResourceUtil.getString3 and getColor3. These names say nothing about how the helpers differ. The callers should use the plain getString and getColor helpers instead, so the code is easier to read and keep up, with no change in behavior.

Right now UploadCheckListener's onCheckedChanged formats the admin-limit toast from share_admin_limit_can_access_permission through ResourceUtils.getString2. It then sets the dialog's positive button text to blue_007FFA or gray_767578 through ResourceUtils.getColor2. Blue is used if any of the preview, download or upload boxes is checked, gray if none is. PreviewCheckListener, DownloadCheckListener and ShareSetPresenter use the same numbered helpers for the cancel/OK labels, the title and the button colors. A parallel set of listeners uses ResourceUtil.getString3/getColor3. The numbered names hide what they do, and each caller has to pick one.

I move every caller onto plain getString and getColor with the same resource id and context. The checkbox conditions, the toasts and the colors stay as they are. Before removing the numbered helpers, I still need to check that the plain methods take the same arguments and return the same string and color int. I also need to look for remaining callers elsewhere in the project. A test should check that the OK button is gray when all three boxes are cleared and blue when any one is checked. It should also check that the admin-limit toast still fills in accessText.